When voice input cannot start in the voice chat translate screen, for example on a device with no speech recognizer, nothing happens. The error is only logged, so the user sees no response and does not know why. The screen should tell the user that speech is not supported. Separately, the options menu returns its result through the context-menu handler. It should fall back to the normal options-menu handling instead.

In the click handler for view id 2131231245, I build a RECOGNIZE_SPEECH intent and launch it inside a try. If anything throws, including the launch itself, the catch only prints the stack trace. handleAdCounter runs only after a normal return, so a failed start is already not counted. I need to keep that. I only want the user to get feedback, so I show a short Toast with R.string.speech_not_supported in the catch, after printStackTrace. This screen has no daily ClickCount to give back here, unlike the AI voice screen, so a Toast is all the catch needs. I also update the comment to say the failure is told to the user, and add the Toast import.

onOptionsItemSelected currently ends with onContextItemSelected(menuItem). That sends options items into the context-menu path, which is the wrong hook. I replace it with super.onOptionsItemSelected(menuItem) so unhandled items, such as home, reach the default handling. The same fix goes into the sibling activities. A test should check that a failed speech launch shows the speech_not_supported Toast and does not advance the ad counter.